In the book reading activity, the field that guards against opening a book twice is called `initialized`. The name suggests a one-time "setup done" state. In fact it is a short-lived "an open is in progress" flag that gets cleared after every attempt. This misleads anyone reading or changing `openBook`. A local variable that holds the TTS speed also has an opaque one-letter name. Both should be renamed to say what they mean, with no change in behaviour.

Right now `openBook` checks `initialized`. If it is false, it sets the flag to true before calling `prepareOpen`, then starts a `BookOpenInitTask`. The task's `onFinally` sets it back to false whether the open succeeded or failed. So the flag is true only while an open is running. Any call made during that time is dropped, including a nested call from inside `prepareOpen`. The comment above the check already calls it a re-entry guard. The name `initialized` says the opposite: it reads as a state that stays true once setup has happened. Someone could reasonably "fix" it by never clearing it, or lean on it elsewhere to mean "book loaded". I'll rename it `bookOpening` and update the comment that names it. I'll keep the guard logic as it is. Turning it into an AtomicBoolean or a queue would change behaviour, and this is meant to be a naming cleanup only.

While I'm in the file, the local `v` in the TTS seek bar setup gets the name `ttsSpeed`. It feeds both `ttsDaySeekBar` and `yuyinNightSeekBar`. Before finishing I still need to search the class for any other reads or writes of `initialized` so none are left pointing at the old name. The compiler will flag them anyway, since it's a private field. There's no behaviour to pin down with a new test. Any existing check that a second `openBook` during a running open is ignored, and that a later one goes through after `onFinally`, should still pass unchanged.